Queries with LEFT, RIGHT or FULL joins, with or without the OUTER keyword, do not seem to plan as the outer join the user wrote. The planner looks for a different node type and expects a bare word, while the outer-join part of the parse tree is probably never filled in. Each outer join should reach the planner as its own kind, whether or not OUTER is written. Otherwise these queries likely run as inner joins and return too few rows.

OuterJoinSpec holds two public fields, optionalKeyword and outerJoinType. Its run method evaluates the join type and appends the optional OUTER keyword with no separator. It throws if outerJoinType is null. toString and clone read the same two fields. The planner ignores this class. In QueryPlanner it tests q._Optjointype3 against OuterJoin and reads _outerjoinkind1.value, then matches exactly on "LEFT" or "RIGHT" and treats anything else as FULL. The field names in OuterJoinSpec probably don't match the names the parser fills in. The tokens it produces are ReservedWord instances, and those can't be stored in Keyword- or OuterJoinType-typed fields. So the spec is likely never populated.

My plan is to rename the two fields to the names the parser uses for this rule: _outerjoinkind1 for the join type and _OptSRESERVEDWORD12065439220 for the optional keyword. That second name is long and unclear, but it has to match. ReservedWord must implement Keyword and OuterJoinType so a token fits directly. run, toString and clone keep their logic on the new names. I'm not adding a separate adapter node, because the spec's own run already yields the kind text.

In the planner I'll test for OuterJoinSpec and call its run. Since run concatenates "LEFT" and "OUTER" into something like "LEFTOUTER", exact equality would misfire. The checks have to become prefix checks on "LEFT" and "RIGHT", with FULL as the fallback. Tests should cover LEFT, LEFT OUTER, RIGHT, RIGHT OUTER and FULL in any letter case, each mapping to the matching AbstractBinaryPlan constant. They should also check that clone deep-copies both fields and works when no keyword is present.